The popup menu's layout code uses bare numbers for orientation and size, such as 1 for vertical and -2 for wrap-content. This makes the menu hard to read and easy to misconfigure. Readers should be able to see what each value means, while the popup behaves exactly as before.

In buildView, MenuPopup creates its LinearLayout with setOrientation(1) and gives it ViewGroup.LayoutParams(-2, -2). It then calls setHeight(-2) on the popup window. Those literals are LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know the framework values to see that. I want the named constants so the intent is obvious and nobody mistakes -2 for a pixel size. The named constants have the same values, so behaviour does not change.

The same cleanup belongs in the rest of the menu code. MenuAdapter.getView uses raw numbers for orientation, gravity, colours and MATCH_PARENT, so it should switch to LinearLayout, Gravity and Color constants, and the outer view can get a clearer name such as row. MenuKeyListener compares against 82, which should become KeyEvent.KEYCODE_MENU. Since nothing should behave differently, a test only needs to confirm that the popup still wraps its content vertically and that the layout is unchanged.